The provider settings screen's composable lambda holds its UI state as a character record and resolves custom provider ids through an older helper object. Other parts of the settings UI, such as the secret field rows and the provider display-name helper, now work with the shared image/provider settings state and a single provider registry. This screen should use the same state type and id helper, so that one state object flows through every settings row. The provider label, chips, ComfyUI dropdown and the two extension buttons should behave exactly as they do today.

Today `SettingsLambda` stores `uiState` as a `CharacterRecord`, and both constructors take one. Yet everything it reads from that state is provider and image settings: `comfyOptions` for the dropdown, `providerId` for the label, and the model names list. The label row resolves custom ids with `CustomProviders.isCustom` and `CustomProviders.customIdOf`, then takes the first `CustomProviderConfig` whose id matches. The chip and extension-button callbacks are built as `ViewModelAction` instances with selectors 0 through 5. Each is remembered and rebuilt only when `$composer.h` reports a different view model.

The problem is drift between this file and its neighbours. `SecretFieldLambda` now takes `ImageSettingsState` in both constructors and casts its model to that type when it reads `secretValue`. `ComposeHelpers.getProviderDisplayName` takes `ImageSettingsState` and calls `ProviderRegistry.isCustom` and `ProviderRegistry.customIdOf`. The new Kotlin tasks also work on `ImageSettingsState` and go through `ProviderRegistry`. If this lambda keeps `CharacterRecord`, the screen would need two state types for one form, and the old provider-id helper would linger beside the registry.

I'll retype the field, both constructors, and the two local copies of `uiState` to `ImageSettingsState`. The provider-label branch moves to `ProviderRegistry.INSTANCE`, `isCustom` and `customIdOf`. The callbacks become `ProviderActionCallback` with the same selector numbers. One alternative is to keep `CharacterRecord` and convert at the call site. That would copy state on every recomposition and break the `$composer.h(characterRecord)` keying in the dropdown callback, since a fresh copy would always look invalid. Another is to keep `CustomProviders` as a thin forwarder. That only keeps two names for one concept. A straight retype keeps the remember keys and the control flow as they are.

Some details have to hold after the switch. The selector-to-button mapping must stay fixed: 0 and 1 for the first chips, 2 and 3 for the standard and alternate chips, 4 and 5 for the extension buttons. The comment there says each value must stay tied to its button. The label lookup should still stop at the first config whose id equals `customIdOf(name)`, and a non-custom id should still go to the built-in providers. The dropdown should stay closed when `comfyOptions` is empty, even after an expand request. One thing needs a look: this file reads `uiState.providerId`, while `getProviderDisplayName` reads `selectedId` from the same type. I need to confirm that `ImageSettingsState` really has `providerId`, and that it carries the same value as `selectedId`. If not, the label here and the helper's label could disagree.

Other code moves with this. Every caller that builds `SettingsLambda` has to pass an `ImageSettingsState`. `ProviderActionCallback` has to dispatch selectors 0–5 the way `ViewModelAction` did. The new tasks describe kind 4 as "test" and the default as "save", so the mapping for the other selectors still needs a check. Any remaining imports of `CustomProviders` or `ViewModelAction` elsewhere probably need the same swap.

A test should pin down a few things. Build the lambda with a custom provider id and two configs sharing that raw id, and check that the first config's name is shown. Check that a built-in id falls back to the provider's display name. Check that clicking each chip and each extension button calls `ProviderActionCallback` with its own selector. Finally, check that an empty `comfyOptions` keeps the dropdown hidden.